Any signed-in company admin can open the detail of an approval record or delete it just by putting its id in the data detail or delete URL. This works even when the record belongs to a different company. Each company should only see and remove its own approvals. A request for another company's record should get the same "审批数据不存在" error as a request for a missing one, and nothing should be deleted. Without this, one tenant can read or wipe another tenant's approval data.

Today `detail` and `delete` in `ApproveDataControl` take only the `initiateId` path variable. They pass it straight on, to `service.queryDetail(initiateId, null)` and `service.delete(initiateId)`. The request and the signed-in account are never consulted on these two paths, so nothing ties the id to the caller's company. The id alone decides what gets read or removed. The `CompanyAuthorityAccount` import already exists in this controller. Other handlers probably read the current account from the `_CURRENT_USER_` request attribute, so I can get the company id the same way.

I could push the company into the service layer, but it's unclear what the second argument of `queryDetail` filters on. `delete` has no such argument, and changing service signatures would spread to other callers. A small private check in the controller is simpler and covers both endpoints the same way. Both handlers will take an `HttpServletRequest` and call a helper, `ownInitiate`. The helper loads the initiate record through `IApproveAppFlowInitiateService.get`, which I'll autowire as `initiateService`. It returns true only when the record exists and its company id equals the current account's. I'll compare with `Objects.equals` so that boxed ids compare by value and a null company id can't throw.

On the edge cases: a missing record and a foreign record both return `ResponseBean.createError("审批数据不存在")`. That way a caller can't tell "exists elsewhere" apart from "doesn't exist". The check runs before `queryDetail` and before `delete`, so a rejected delete touches nothing. The helper casts the `_CURRENT_USER_` attribute directly. If a request reached these endpoints without it, the cast would yield null and the `getCompanyId` call would fail with a null pointer. I expect the login interceptor always sets it on these routes, but that still needs a look. The check costs one extra read of the initiate per request, which is fine for a detail view and a delete. Other endpoints in this controller that take ids, such as export, may have the same gap and deserve a separate look.

The test should log in as an admin of a different company and call both `app/data/detail/{id}` and `app/data/delete/{id}` on an existing approved record of the first company. Each call must return the message "审批数据不存在". It should then confirm, as the owning company, that the record still appears in the list, which proves the rejected delete removed nothing. The existing detail, delete and export tests for the owning company should keep passing unchanged.